Picking a new language in the language screen doesn't really take effect. After the language download finishes, the user is sent on to the post slide menu screen inside the same activity. Screens that are already built keep their old strings, so the app shows a mix of languages until it is restarted by hand. Choosing a language should restart the app cleanly in the chosen language, keeping its code, name and title. The title bar's left button on this screen also needs to keep working with the base screen's current handler.

Today, when the language loader reports `hideProgress`, LanguageFragment hides the loading indicator on `amsLanguageView` and detaches `cmsPresenter`. It then calls `findNavController().navigate(R.id.action_languageFragment_to_postSlideMenuFragment)`. That moves forward inside the current activity and back stack. Everything already inflated in that activity keeps the resources it loaded under the old locale, and the new language is never applied at the level of the whole app. That is why the switch looks incomplete.

Instead of navigating, I'll start `EmptyActivity` with an Intent that carries `languageCode` under `API.LANG`, plus `languageName` and `languageTitle` as extras. Then I'll call `requireActivity().finishAffinity()` so the old task's activities are closed and nothing stale can be reached with back. I'm choosing this over trying to recreate the current activity or patch the navigation graph because the entry activity probably already applies the locale on a fresh start. Going through it gives one code path for applying a language. I'll leave a short comment saying the restart goes through EmptyActivity for that reason. The `findNavController` import goes away, and imports for `Intent`, `API` and `EmptyActivity` come in. I still need to check how EmptyActivity reads these extras and whether the key names I pass match what it expects.

The base fragment's left-button helper is now `setTitleBarLeftButton`, so both `onLeftButtonClick` and `onLeftButtonClicked` call it instead of `handleLeftButtonClick`. A test should check that after `hideProgress` the launched intent targets EmptyActivity with all three extras set, and that the previous activity stack is finished rather than kept under it. A manual check should confirm the restarted app shows every screen in the chosen language.